When a held rewarded-video ad expires and is no longer ready, the game gets stuck. hasAd keeps returning false and showAd does nothing, but no new ad is ever fetched, so rewarded ads stay unavailable for the rest of the session. An expired ad should be replaced by a fresh load automatically.

At present hasAd returns false when rewardVideoAd is not ready, and showAd returns early in the same case. Neither starts a load. loadAd also refuses to start whenever rewardVideoAd is non-null, because only one ad is held at a time and a new load was meant to begin only after closing clears the field. An ad that goes stale without ever being shown or closed therefore blocks loading forever. The fix has two parts: the not-ready branches in hasAd and showAd call loadAd, and loadAd's guard bails out only when the held ad is non-null and still ready, so the freshly cached ad replaces the stale one. I'd rather not null the field in each caller, because keeping the check inside loadAd keeps the one-ad rule in a single place. The hasAd doc comment also needs to mention this new side effect.

The test should advance the main looper by an hour so the held ad expires. It should cover both the hasAd path and the showAd path. In each case it should check that the last logged event is ohayoo_game_request and that hasAd then reports true.